When several glyph effects are enabled together (for example an outer shadow, glow and a drop shadow), the prepared glyph is drawn at the wrong spot. Only the last enabled effect counts toward the offset. A right-leaning shadow also wrongly moves the glyph sideways. The glyph should stay put no matter which effects are combined.

In Cell's prepare path, each effect assigns sdx and sdy outright. The glow block sets them to save.glow.width, and the shadow block then replaces them with the full width and height growth from getWithShadow. So any offset from an earlier step is lost, and whichever effect runs last wins. That is fine with one effect and wrong with several. The shadow block also counts horizontal growth as a left shift even when the shadow leans right, where the extra pixels are probably added on the right. The fix is for each effect to add its own growth. The shadow's width growth should count toward sdx only when save.shadow.shear is below 0, while its height growth always adds to sdy. The same logic exists in two Cell classes, and both need the identical change.

In the test, the existing step already leaves the glyph shifted by 3. I then enable glow, switch on a shadow with shear 0.5 and scale 1, and call prepare again. With glow width 4, cell.dx and cell.dy should each be 7 less than before, and assertGlyphAt should find the bare glyph at 7 inside the image. That pins down both the summing and the rule that a right-leaning shadow does not shift x. Since the test now covers more than glow and outline, I rename it. At the end it resets shadow.out, shadow.show and glow.enable so later tests start clean.